CallEndNativeAd duplicates nearly all of CallResultNativeAd: it inflates the same result layout and returns the same icon, cover, title, body, action and click views. Each layout change now has to be made twice. The call-end ad should reuse the call-result ad's view handling and keep only its own click logging and shown-state behaviour.

CallResultNativeAd inflates ad_content_view_result from manager.activity in its constructor and hides the view. CallEndNativeAd does exactly the same thing, and its view getters return the same IDs. It differs only in onCardClicked and onCardShown, which use its CallEndAdManager, and probably in a changeOrientation helper. I want CallEndNativeAd to extend CallResultNativeAd. The obstacle is the constructor, which takes a CallResultAdManager and reads its activity. So I add a package-private constructor that takes the manager and the Activity separately. The existing public constructor delegates to it with manager.activity, and the subclass passes null plus its own manager's activity.

A null manager is only acceptable if the subclass overrides every method that touches manager. I document that on the new constructor. I still need to check that the parent uses manager only in onCardClicked and onCardShown. A test should check that a call-end card inflates the shared layout and stays hidden until onCardShown. After that it should be visible and set endManager.adShown.